The debugpy example prints the program's stdout badly. Each output event gets an "output: " prefix, even when the event holds only part of a line. Because events are handled concurrently, those parts can also print out of order. The example should print the program's output exactly as the program wrote it, with the pieces of each line kept in order, so that it is a trustworthy demonstration of the adapters.

At present `PrintingClient.outputEvent` prints "output: " followed by `args.output` for every STDOUT event. The adapter can deliver a single line split across several events, so the prefix lands mid-line and breaks the text. The bigger problem is ordering. `DebugProtocolClientAdapter` is given `Dispatchers.Default`, which probably means each incoming event's suspend handler runs in parallel on the default pool. Two output events that arrive back to back can then finish in either order, and fragments of a line end up swapped.

I will drop the prefix and print the raw text. I will also give the client adapter `Dispatchers.Default.limitedParallelism(1)`. That makes its handlers run one at a time, and I expect them to run in the order they are submitted, though I should confirm the adapter dispatches in arrival order. I prefer this over a mutex or channel inside `PrintingClient` because the example stays simple and every client event gets serialized, including stops and termination. The server adapter can keep `Dispatchers.IO`. A handler that suspends a long time would now hold up the events behind it, but these handlers are short. I will add a short comment on the class to explain the ordering.